Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. The copies should be consolidated so that every test extending the common base class uses one shared wait, and fixes to it apply everywhere.

In LoginNewActivityTest, a private static waitUntil loops until the BooleanSupplier holds. On each round it idles the main looper and sleeps briefly, for at most 500 rounds. After the loop it idles once more and asserts the condition. MineTest, PetCommunityTest and MainHomeFragmentTest hold the same body. The one in MainHomeFragmentTest is public. The class already extends AppTest, so the natural home is a protected static waitUntil on AppTest with the same loop, bound and final assertion. Keeping a private copy here would not compile, since a private static method cannot hide the protected one with weaker access.

So I delete the local method and leave the existing calls to resolve to the inherited helper unchanged. The BooleanSupplier, ShadowLooper and assertTrue imports may now be unused here; whether other code in the file still needs them needs a look. The login tests should still pass on the same conditions they wait for, which pins down that the shared helper behaves exactly as the copy did.